Several tests wait for the app's AsyncTasks to finish before asserting, and each does it its own way: the timeline test uses a latch on the serial executor, the dashboard test queues a flag-setting task, and the contact test has a private helper. These should share one way of waiting, so the tests agree on what "finished" means and new tests can reuse it.

Right now the timeline test that checks a failed refresh keeps the cached name builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, asserts that await returns true within 10 seconds, and then idles the main looper. It works because AsyncTasks run one at a time, so a step queued behind them runs only after the earlier ones. The dashboard and contact tests do the same with slightly different code. The contact helper waits on onPostExecute and does not idle afterwards. The dashboard version uses AsyncTask.execute, which probably also goes through the serial executor, and it idles. I'll move the latch form into TestSupport as finishTasks. It waits with the existing waitFor and a 10000 ms limit, then idles so the tasks' results get delivered on the main looper.

The timeline test then calls TestSupport.finishTasks and drops the AsyncTask, CountDownLatch and TimeUnit imports. One difference: a timeout no longer fails on assertTrue. It depends on how waitFor handles running out of time, which still needs a look. The test should still pin down that "Ann" comes back from CacheUtils.getTimeLineGalleryData after the unreachable-service launch.